The equalizer on the player screen does not reflect the program being played. It should move with the audio actually playing when the app is allowed to record audio. Without that permission it should stay quiet and not fail. Its audio capture should also stop when the player screen goes away, so nothing keeps listening to a released player.

Right now PlayerFragment builds the AudioPlayer, wraps it in MediaPlayerWrapper and starts playback. The equalizerView is never told which audio session to follow, so it has nothing to draw. A Visualizer attached to a session needs the RECORD_AUDIO permission. So I check ContextCompat.checkSelfPermission before linking the view, and only then pass audioPlayer.getAudioSessionId() to the view's new setAudioSessionId. AudioPlayer needs a small getAudioSessionId that passes through to its MediaPlayer. I don't ask for the permission from this screen. Playback should start right away, and the equalizer can simply stay idle until the permission has been granted elsewhere.

On teardown, onDestroyView calls equalizerView.releaseVisualizer() before the audioPlayer is released, so capture stops before its session goes away. setAudioSessionId also calls releaseVisualizer first, so attaching a second time doesn't leak the earlier instance. The tests should cover both cases. With RECORD_AUDIO granted, the view should hold a Visualizer, and ShadowVisualizer can confirm it is enabled. Without the permission, the view's visualizer field should be null. I'll move fragment opening into a shared open helper so both cases can reuse it.